The reconnect listeners for stock trading (GpReconnector) and option trading (QqReconnector) read network-status events through parameters named workId, clientId, sessionId and errCode. They compare them against bare numbers such as 146, 0 and 1. These names do not match the event fields actually passed in, so the reconnect conditions are hard to read and easy to break. The listeners should say plainly which replies they react to, the version reply and the login reply, while behaving exactly as they do now.

ReconnectBase forwards event.getType(), getWhat(), getArg1() and getArg2() into onNetStatus. The subclasses nonetheless call those arguments workId, clientId, sessionId and errCode. As a result, "errCode == 146" is really a check on the message group, and "sessionId == 0 / 1" is really a check on the function code. In GpReconnector, the first branch (function 0, page 5, while isGpLogin is set and what is 100) calls loginGp() and notifies "正在重连". The second branch (function 1) reports a successful reconnect. The comment describes these as "session 0" and "session 1", which is misleading.

I will rename the parameters to type, what, function and group, following the getters they come from. That covers the abstract declaration in ReconnectBase and both overrides, GpReconnector and QqReconnector, which must stay in step. I will replace the literals with Packet.GROUP, Packet.FN_VERSION and Packet.FN_LOGIN, and rewrite the comment to talk about the version reply and the login reply. Renaming alone would leave the 146/0/1 values unexplained, so the named constants are what carry the meaning. I still need to confirm that Packet's values are 146, 0 and 1. If they are not, behaviour silently changes. The checks on what == 100, pageId, isGpLogin and type == 1 stay as they are. A test should feed each event combination to both reconnectors and confirm that loginGp/loginQq and the success path fire for the same inputs as before, and not at all for other groups, functions or pages.